Submission records use field names that don't match how the rest of the data layer refers to a submission. The identifier and the pro-author flag should be named consistently, so submissions, upvotes and views agree on how a submission is identified and described.

When a new draft is created, EditSubmissionViewModel builds a Submission with promptId, uid and a random UUID stored as documentId. On save it stamps time, enteredInContest, author and the proAuthor flag before writing to prompts/{promptId}. The upvote and view records identify their target by submissionId, so the submission's own identifier should carry that same name. The boolean should read as a Kotlin-style predicate, isProAuthor. I am renaming these fields on the model itself rather than mapping names in the view model, so every reader sees the same property names. Both call sites here only need the new names.

The Firestore mapping is an edge case. For a Kotlin var named isProAuthor, the accessors are probably isProAuthor and setProAuthor. I still need to check which field name Firestore actually writes and reads, and whether it matches what is already stored. Existing documents that hold documentId will not fill submissionId, so old data may need a migration or a fallback. Other readers of Submission also need a search for the old property names. A test should round-trip a Submission through Firestore's object mapping and through its Parcelable form, and confirm that submissionId and the pro-author flag survive.